The code around the feed pager and several other screens is harder to read than it should be. A shared helper is misspelled ("Indterminate"). The consent-banner helper is named as if it added "utils" instead of a banner. Pager callbacks use meaningless parameter names like i, v and i1. There are redundant casts and throwaway temporaries, such as a toast variable, a snackbar view variable and a root view that is returned at once. Please clean this up across the affected fragments so names say what they mean and casts are gone. Behaviour must stay exactly the same.

Today the feed pager fragment casts the results of findViewById to ProgressBar and TabLayout, even though the typed generic call can infer the type from the property it is assigned to. It calls ViewUtils.setIndterminateProgressColor, whose name carries a typo, and GDPRUtils.addGDPRUtils, whose own doc comment says it adds the consent banner at the bottom of the parent. Its ViewPager callbacks take i, v and i1. Only onPageSelected uses its argument, to store CURRENT_FEED_POSITION. Nothing here is broken; the problem is that the names mislead and the casts add noise.

I'll rename the two utility functions to setIndeterminateProgressColor and addGDPRBanner rather than add aliases. These are internal helpers, so leaving the old names around would keep the confusion alive. The rename means every call site has to move with it. That includes this fragment, KsOffersFragment, and probably other screens that add the banner, which I still need to search for.

The pager parameters become position, positionOffset, positionOffsetPixels and state, matching the interface's meaning. Selecting a tab collapses into a single safe call on getTabAt. In KsOffersFragment the cast on versionsByKCTerm lookups looks redundant. I should confirm that the map's value type is already ArrayList<KCVersion> before I drop it, because the null fallback to an empty list has to keep compiling.

In the web view dialog, the cacheMode default of -1 should be written as WebSettings.LOAD_DEFAULT, which is the same value. The comment that explains the magic number can then go. Inlining the toast, the snackbar view and the article loader's root view, and renaming switchMode to switchTextListener, are purely local changes. Dropping the DIModule import is safe once the typed local is gone.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old names. Existing checks should still show the banner attaching to the parent, the progress colour applying, and the page position persisting.